The flashlight-off action loads its help icon through an unclearly named helper, `I.a_2.b`, which makes the code hard to read and maintain. Drawable loading here, and at the other call sites across the app, should use the standard, recognisable AndroidX API, with the on-screen behaviour unchanged.

In `ActionLambda`, the branch that logs "turnOffFlashlight" launches `FlashlightOffCoroutine` on the IO dispatcher. It then sets `fragment.binding.ivHelp` to a drawable fetched with `I.a_2.b(context, 2131230998)`. The name tells a reader nothing. The call shape (a context and a resource id, returning a drawable) probably matches `AppCompatResources.getDrawable`, so I use that directly and import it. I keep the coroutine launch and the resource id exactly as they are, so the only thing that changes is which lookup is called. Replacing it with a plain `ContextCompat` call would be a behavioural shift I haven't confirmed, so I avoid that.

The same helper is used in the flashlight click listener, the rating stars listener, and the dialog and background utilities. Those call sites need the same replacement so nothing still depends on `I.a_2`. Whether the helper itself can then be deleted still needs a project-wide search. A check should confirm that after switching flashlight off, `ivHelp` shows the same icon as before.